Several local variable names in this class say the opposite of, or nothing about, what they hold. The value from Dialog_Constant.getOdd(1) is stored in a variable called odd, though the comment admits it holds even digits. In goApp the Play Store intent and fallback URL carry leftover names like whplMarketUri, friendsApp and shareBodyText. Readers have to rely on a comment or guess. The names should match their contents, with no change at all in behaviour, so the code can be maintained without confusion.

In the string-assembly block, the code reads Dialog_Constant.getOdd(1) into a variable named odd. A comment is needed to explain that this actually holds the even-number digits. Then getOdd(2) goes into a variable named even. Each loop inserts the character at index i into mixCQSM whenever i % 3 == 0. I want the names to tell the truth so the comment can go. The simplest way is to call the getOdd(1) result even and the getOdd(2) result odd, keeping both loops otherwise identical. I'm deliberately not reordering the calls or merging the two loops into a helper. The order of insertion into mixCQSM matters, because each insert shifts later positions. So getOdd(1)'s loop must still run first, followed by getOdd(2)'s, with the same modulo condition and the same insert index.

goApp builds a market:// details URI from the package name and starts an ACTION_VIEW intent with MARKET_INTENT_FLAGS. If that throws, it falls back to a play.google.com details URL. The names whplMarketUri, friendsApp, shareBodyText and secondAppstoreIntent describe none of this. I'll rename them to marketUri, marketIntent, webUrl and webIntent. The flags, URL strings and try/catch shape stay exactly as they are.

This fits alongside similar cleanups elsewhere: showChangeLangDialog becoming showNotificationDialog, and the parameter renames in SqlLiteDbHelper. Those are separate. Nothing outside this file should reference these locals, so no callers change. Since this is naming only, a test should pin that the assembled mixCQSM string is byte-for-byte identical for the same getOdd inputs, both before and after. It should also check that goApp still targets the market URI first and the web URL on failure.